The interceptors that the app's services provide never reach the network layer, because they are not registered with Koin at startup. They should be, so that requests pass through them. The home-screen component test should check that the Koin-built interceptor set includes every one.

At startup, TicketlessApplication loads the modules from appServices.items, then the library and screen modules. Nothing registers the interceptors held in appServices' routeLookup$delegate, whose name is unclear. So the interceptor set the network code resolves from Koin probably lacks them. I plan to add an inline module just before the library modules, which include NetworkingDiModule. It binds each interceptor as a single Interceptor, named by its class name. Several Interceptor definitions of the same type would clash without a qualifier, so each gets a name. Two interceptors of the same class would share a name, and how Koin handles that still needs a look. A null entry would fail on the forced non-null.

In the existing component test, I'll assert that the Koin-resolved InterceptorSet's interceptors contain all of the services' list. I use containsAll rather than equality because other interceptors may legitimately be present. Whether InterceptorSet actually gathers the named Interceptor definitions is exactly what the test should pin down.